The shared member use case is moving membership from a method call to a read-only property, and the resource variant of the shared text type is being renamed. The fare search top screen's view model still uses the old spellings, so it falls out of step with those shared types, as do the other fare search view models. Bring these screens in line with the new forms. Nothing users see should change: the toolbar menu, the member flag, route history loading and the IC error snackbars must behave exactly as they do now.

FareSearchTopViewModel asks memberUseCase.isMember() in three places. It uses the answer to choose whether the ToolbarViewModel gets R.menu.menu_fare_search_top or no menu. It uses it to seed _isMember. And setUpRouteHistory returns early with it, so for non-members routeHistoryList stays unset rather than empty. The search validation builds its snackbars as Text.ResourceText for the empty-IC case and the same-IC case. The empty check runs first, and the same-IC test compares icId alone.

None of this logic needs to change. The shared types are being reshaped, so every call site has to follow them. I'll switch each membership read to the property form and emit Text.Resource instead of Text.ResourceText. I could keep a deprecated isMember() or a ResourceText alias for old callers, but then two spellings of the same thing would live on. The fare search tile map, tile map parts, result and detail view models need the same edits. Other callers across the project probably do too, and I'll check the build for any I miss.

One subtlety is timing. _isMember is captured once at construction, while setUpRouteHistory reads membership when it runs. I need to confirm the new property is a getter over current state and not a value cached at some other moment, otherwise that second read could change meaning. Tests that stub isMember() have to stub the property getter instead. They should pin that members get the menu and history while non-members get neither, that snackbars carry fare_search_empty_ic_error and fare_search_same_ic_error, and that the empty check still wins when both conditions could apply.